The activity-photos fragment and the all-photos album fragment cannot be brought back by the system after a rotation or a process restore. They have only constructors that take arguments, so the fragment manager cannot rebuild them and the app can crash. Both should survive re-creation the way the details fragment and the left album fragment already do. The test that checks re-creation should cover them too.

The re-creation test in DetailsTest adds ActivityParticularsFragment and PhotoAlbumLeftFragment to a bare FragmentActivity, recreates the host, and checks that both come back under their tags. ActivityParticularsPhotoFragment and PhotoAlbumRightFragment are not covered. They take their data only through constructors: two beans for the photo fragment, a list and a total for the right album fragment. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so it would probably fail on these two. Moving the data into argument bundles would be the fuller fix, but the data is beans and lists, and it is unclear if they can go into a Bundle. So I am adding an empty public constructor to each, the way the other two fragments appear to have been made restorable.

After a restore the fields are then null. The photo fragment should show its bare layout, and the right album gets a null list. I still need to check that onCreateView in both copes with null and does not dereference it. The test should add all four fragments under distinct tags, recreate, and assert that each tag comes back as the right type. Passing nulls to the constructors keeps the setup simple.